The edit-profile screen launches the gallery picker, camera, crop screen and country phone-code picker with bare integer request codes (7657, 9653, 2341, 7654). It then matches results against those same literals in onActivityResult. Nothing ties a launch to its handler except typing the same number twice, and the comments have to explain what each number means. I want these flows to use the project's shared named request codes, so the launch and result paths can't drift apart and the intent is readable. Behaviour for the user should not change.

Right now EditProfileActivity starts four flows with raw numbers. The gallery pick starts with 2341, the camera screen with 9653, the crop screen (after a gallery pick) with 7657, and the country phone-code picker with 7654. onActivityResult switches on the same literals once resultCode is RESULT_OK. A comment above the switch decodes the numbers. The gallery branch has another comment saying the crop result comes back "as 7657". Each number therefore appears in at least two places, and 7657 appears in four: the header comment, the crop launch, the case label and that comment. If anyone changes one occurrence and misses another, the result silently falls through the switch, and the upload or the country-code update never happens.

The project already has a Constant class in com.bellavex.user.utils. I'll point every launch and every case label at named fields there: CROP_IMAGE_REQUEST_CODE, TAKE_PICTURE_REQUEST_CODE, PICK_IMAGE_REQUEST_CODE and FILTER_COUNTRY_CODE_REQUEST_CODE. I could instead declare private static final ints inside this activity. That would fix the duplication locally, but the crop and camera flows are probably shared with other screens. A single shared definition keeps request codes in one registry and makes collisions across screens easier to spot. I still need to confirm that these fields exist in Constant with the names I expect, and that their values don't clash with each other.

There is one compile-time constraint. Java switch case labels must be constant expressions, so the Constant fields have to be static final ints initialized with literal or constant values. If any of them is computed at runtime, or isn't final, the case labels won't compile. Two of the four sharing a value would also be a compile error (duplicate case label). That is a useful guard, but I should check the values anyway. The values themselves don't need to equal the old literals, because this activity both starts each flow and handles its result. What matters is that each startForResult call and its matching case use the same field. I'll still look at whether the crop or camera activities, or the Navigator, compare against a raw request code anywhere. If so, they would have to agree with the new values.

The comments need updating so they no longer cite numbers that aren't in the code anymore. The header comment should describe the cases by their constant names, and the note in the gallery branch should say the crop result returns as CROP_IMAGE_REQUEST_CODE. The surrounding logic stays as it is. The camera result is uploaded with the flag set to true because its screen already cropped the image. GIFs are rejected before cropping via the mime-type check. The country picker's Parcels-wrapped CountryPhoneCode is read from "filter option result". Only the request-code identifiers change.

I also need the import for Constant alongside the other utils imports. Every launch site gets switched: the country-code picker in the filter-option method, the gallery pick inside the permission callback that sets imageSource to FROM_GALLERY, and the camera launch that sets FROM_CAMERA. I'll also search the file for any remaining 7657, 9653, 2341 or 7654 literals so none are left behind.

A test should check that each flow round-trips. Picking a non-GIF gallery image should open the crop screen with the "image source" and "image path" extras. A successful crop result should reach uploadProfilePicture with the flag false. A camera result should upload with the flag true. A country-code result should update the label through setCountryCodeLabel. It should also confirm that a GIF pick still shows the invalid-format error and doesn't navigate to cropping.